Scrolling the coach chat freezes the whole UI for half a second each time a drag ends or a fling starts, because the date header hide waits on the main thread. The header should still show while dragging and vanish about 500 ms after scrolling stops, without any stall.

Right now HidingScrollListener calls Thread.sleep(500) on the UI thread in both the idle and fling branches before calling onHide. The delay is right, but blocking the thread stalls rendering and input. It also means a new drag inside that window can't cancel the hide, since nothing runs until the sleep is over. I could move the sleep to a background thread, but onHide touches views, so it would need to come back to the main thread anyway. Posting a single Runnable field with recyclerView.postDelayed(hide, 500) is simpler. Keeping it as one instance lets the touch-scroll branch call removeCallbacks(hide) before onShow, so a fresh drag drops any pending hide.

The test in MyCoachTest drives a down/move/up gesture on the chat RecyclerView. It checks that tvHeaderDate is VISIBLE during the move and still VISIBLE right after the up, which proves there is no synchronous hide. Then it idles the main looper 600 ms and expects INVISIBLE.